The OpenStat domain model is being brought in line with the naming the open-stats API response uses: group rank is `overallRank`, the current scaled score is `scaled`, and the worldwide-open and country groups are `byOpenWorldWide` and `byCountryOfOrigin`. The score model now takes its ordinal before its rank. The response-to-model mapping still uses the old names and argument order, so it no longer matches the model. Each stat group, and each score's ordinal and rank, must reach the model correctly, or the app will misreport athletes' placements.

Today `toModel` on the response builds every OpenStat group with `rank`, `currentScaledScore`, `openWorldWide` and `byCountry`. These are the model's old property names, and each is fed from a response field with a different name. For example, `groupRank` comes from `group.overallRank`, and the scaled value comes from `findLatestNonZeroScore()?.scaled`. The per-score `toModel` returns null when `ordinal` is missing. Otherwise it builds `OpenStat.Score(rank, ordinal, scoreDisplay, scoreIdentifier)` positionally.

The model is moving to the response's vocabulary, so I need to rename the arguments in every group constructor. That covers Worldwide, OpenWorldwide, ByRegion, ByAffiliate and ByCountry, each of which uses `overallRank` and `scaled`. The top-level `openWorldWide` becomes `byOpenWorldWide` and `byCountry` becomes `byCountryOfOrigin`. These are named arguments, so a missed rename stops compilation, and I can rely on the compiler to find every site. The values do not change: the same `groupRank`, the same latest non-zero scaled score, the same region, affiliate and country fields, and the same mapping of `scores` through `mapNotNull`, falling back to an empty list.

The Score construction is where I have to be careful. The model's constructor probably now lists `ordinal` first and `rank` second. If both are the same numeric type, leaving the call untouched would still compile and silently put rank into ordinal and ordinal into rank. So I reorder the call to `Score(ordinal, rank, ...)` to match the new parameter order. Named arguments would be the more robust choice against future reorderings. For now I only need the order to match the model, and I should check the model's declaration to confirm which parameter is first. The null check on `ordinal` still runs first, so a score without an ordinal is still dropped.

Other code has to follow. Anything in the UI or view models that reads `rank`, `currentScaledScore`, `openWorldWide` or `byCountry` from OpenStat needs updating, and I still need to find those callers. A related data class, `CompetitionWorkoutWithScore`, is moving from raw `List<Map<String, String>>` scores to a typed `List<Score>`. It also gives `submissionPath` a default of null, so its construction sites and any code that read the maps also need a look.

Tests should pin down the Score mapping most of all. Given a response score with distinct ordinal and rank values, the model's `ordinal` and `rank` must match the response's fields exactly, so a swap is caught. A score with a null ordinal should still map to null and be filtered out of a group's `scores`. For each group type, a test should check that `overallRank` comes from the response's `overallRank`. It should also check that `scaled` reflects the latest non-zero score, that `divisionId` and `divisionName` fall back to the top-level values when the group omits them, and that an absent `byOpenWorldWide` or `byCountryOfOrigin` yields null.